Two problems in the game page. First, a swipe to switch logos can start while the page's touches are meant to be off, for example during the first-start guide, while an answer is being checked, or on the win screen. Second, in the daily challenge no hint guide appears when that logo is already cleared elsewhere. A swipe should never start while touches are off, and daily challenge logos should always get their hint guide.

The swipe listener's touchDown always records downX, clears canDrag and returns true, so a drag can begin even while switchDisable is set. I'll have touchDown return false at once when switchDisable is true, so the gesture is never claimed. This fits how switchDisable already marks the page as locked; guarding touchDown stops the whole gesture rather than patching each later callback. A test should check that with switchDisable set, a drag does not switch logos, and that it still does once the flag clears.

addHintGuide returns early when FilesUtils.isLogoClear reports the logo cleared. For the daily challenge that probably reuses an already-cleared logo, so the guide is skipped. I'll skip that early return when isDailyChallenge is set. A cleared logo can then reach GameGroup.checkAnsAfterStart, and a cleared logo shows only its result group and has no letter slots. So that method needs to return early when upLetterGroups is null, rather than iterate over it.